Request addresses are hardcoded as full URLs in each screen, including the recruitment detail requests here, and they disagree on host and on http versus https. Every screen should reach the backend through one shared base address, so changing servers means a single edit.

Right now reqZpdetils and reqZpdetilsV2 each build a BaseRequest with a complete literal URL: a host, the /sshtest prefix, then /home/zpdetils or /home/v2/zpdetils. The other screens do the same, but their literals use different hosts and mix http with https. Nothing ties these together, so the app probably talks to inconsistent servers, and any environment switch means hunting down every string. I'll keep each endpoint path in place and prefix it with Config.URL from com.quavaren. That is less work than a per-request URL builder and matches how BaseRequest already takes a plain string.

The main edge case is the join. Each path starts with a slash, so Config.URL must hold the scheme, host and the /sshtest segment with no trailing slash. I still need to confirm that. The id parameter and the request id fields stay as they are. The same substitution goes into every other screen that hardcodes an address. A test should check that each built URL equals the base plus the expected path, with no doubled or missing slash and no dropped /sshtest.